The garment ranking rows misbehave in several ways. If a garment has no "lo tengo" sticker, building its row can fail. Any fault while building a row makes the adapter try again and again on the same data instead of giving up. Tapping a garment's link on a device with no app for links can crash the screen. After a sticker is sent, its button still accepts taps and can send again. Rows should still appear with sensible defaults, link taps should do nothing quietly when nothing can open them, and each sticker should go out once per row.

The row builder in RankingPrendaAdapter walks the garment's sticker list. It sets stiker to the last entry whose id equals tipo, and stkLotengo to the id 2 entry. stiker starts as a new Stiker(), but stkLotengo starts as null, so a garment with no id 2 sticker leaves it null. The separate lo tengo button probably reads it later, which would throw. That fault lands in the catch for Exception. The catch calls System.gc() and then getView() again, and it drops the result. Rebuilding from the same data fails the same way, so this is probably unbounded recursion, and at best a wasted rebuild. I will start stkLotengo as a new Stiker(), the same as stiker, and update the comment so it says either field keeps its default.

The catch needs splitting. A retry after a garbage collection only makes sense for an OutOfMemoryError, and that branch should return what getView() builds instead of dropping it. An ordinary Exception comes from the data, so I will print it and let the method return fila as far as it got. I could keep one catch and add a retry limit, but that would still rebuild a row that is bound to fail, so separating the two causes is cleaner. The OutOfMemoryError path can still repeat if memory never frees up. I am keeping that behaviour and not expanding it.

In the link handler, when resolveActivity finds nothing, the fallback calls startActivity(intent) directly. Resolution can miss apps that do exist, so the fallback stays. But when no app exists at all, it throws ActivityNotFoundException. I will catch that and print it, so the tap does nothing. PrendaAdapter has the same fallback, so it gets the same guard and the same fix to its return getView(). RankingOutfitAdapter has the same catch shape and needs the same split.

For the alerta, me gusta and lo tengo sticker buttons, each onQueryTrue changes the background and sets the counter to the bind-time count plus one. The button keeps its listener, so another tap sends another request. Clearing the listener once the send succeeds stops that. The failure path keeps its listener so the user can retry. RankingOutfitAdapter's two sticker callbacks need the same change.

Tests should check these points. A ranked garment without an id 2 sticker should still build a row. A link tap with activity checking turned on and no app for links should not crash. A second tap after a successful sticker send should not send again.